The ECG learn screen's code is hard to read. Its callback parameters carry meaningless names such as arg0 and arg1. Some values are held in throwaway local variables only to be assigned or returned on the next line. This cleanup should make the code read clearly without changing how the screen behaves, matching the same tidy-up happening in the ECG info config screen.

In EcgLearnActivity, the search click listener's onClick takes a View named arg0. The anonymous Filter returned by getFilter names its parameters arg0 and arg1 in performFiltering and publishResults. In onCreate, a local TextView called title is looked up, then copied into the titleView field, then used to set the text. The adapter's getItem stores the string in a local item before returning it. None of this is wrong, but the names say nothing.

I'll rename the parameters to the conventional v, constraint and results. They aren't read in these bodies, so the renames can't change behaviour. I'll assign findViewById straight to titleView and call setText on the field. In getItem I'll return context.getString(entry.titleRes) directly.

The filter still returns null from performFiltering and does nothing in publishResults. I'm deliberately leaving that alone, because changing it would change behaviour. The shadow title keeps its existing lookup of title_shawdow.

EcgInfoConfigActivity gets matching renames: v in its click listeners, parent and view in onItemSelected, and resultPatientId in place of retrieveId. A test only needs to confirm the learn screen still shows its title, opens search, and lists entry titles as before.